On a tall phone screen in singles setup, tapping the opponent's avatar slot does not reliably open the player picker. A finger landing there should always open the picker scene. Existing tests press views directly, so they never check that a real touch actually reaches the slot. This kind of regression can slip through unnoticed.

Today the setup tests press views programmatically, for example by calling performClick. That runs a view's listener whether or not the view is the one that would actually receive a touch at that spot. If another view sits on top of the opponent slot, or the slot is laid out partly off-screen on a tall, narrow screen, users can't hit it but the tests still pass. I want a test that sends a real touch: down and up events at the centre of the view, dispatched to its root window, so that whatever lies on top there gets them. I'm adding that as a tap helper in AppTestKit. It idles the main looper before and after so layout is done and posted work runs.

The test pins a device configuration with a Config qualifier for a tall xhdpi phone, 411 by 891 dp, where the problem is probably seen. It signs in a new player, opens singles setup through the existing openSinglesSetup path, and taps civ_avatar inside the first child of layout_opponent. It then asserts that exactly one OpenScene event was emitted and that its sceneName is "userPicker". The check on exactly one event also catches double dispatch. Whatever fix the layout needs goes elsewhere; this test should fail until the touch really reaches the avatar.